The image-configuration helper posts its EventBus results with bare numeric codes: 41180 for the image-enhancement capability result, 41181 for the image-parameter fetch result, and 41182 for the set result. Anyone reading or changing this code has to look up what each number means. If a subscriber and a poster ever drift apart, nothing catches it. The event codes are already meant to live in one shared place, and this class already implements that interface. These posts should refer to the named codes so that senders and receivers agree by name. Behaviour must stay exactly the same.

Today ImageConfigUtil posts BaseMessageBean events in three families, and each family is written as a literal integer. The capability lookup posts 41180 with a Boolean. It does this from the null-bean guard, the empty IP or port of -1 guard, the not-logged-in guard, and each branch of the app HTTP callback. Those branches are a "null" data response, success after filling the ImageEnhanceCapBean, a device failure, an exception, and onFailure. It also posts 41180 from both outcomes of the SDK path. The parameter fetch posts 41181 with null on failure and with the channel bean on success. The parameter set posts 41182 with a Boolean. Every one of these sites repeats the literal.

The cause is plain: the codes were written as literals rather than taken from the shared table. The class already declares that it implements EventConstant. So the named constants GET_IMAGE_CAP_INFO_RESULT_TOAST, GET_IMAGE_CONFIG_RESULT_TOAST and SET_IMAGE_CONFIG_RESULT_TOAST can be used unqualified with no new import. Other utilities touched alongside, such as YunTaiUtil, PCMUtil, DoorbellCallUtil, DialogUtil and CloudDeviceUtil, do not implement the interface. There I import EventConstant and qualify the name, for example EventConstant.VOICE_TALK_START or EventConstant.DOORBELL_CALL_ERROR_TIP. Here the bare names read naturally and match how the class is declared.

I could instead add private static finals local to this class. That would duplicate the table and defeat the point, because subscribers elsewhere would still compare against whatever they use. Using the shared constants is the only option that ties posters and listeners to one definition.

The edge that matters is value identity. I still need to open EventConstant and confirm the mapping: GET_IMAGE_CAP_INFO_RESULT_TOAST must equal 41180, GET_IMAGE_CONFIG_RESULT_TOAST 41181, and SET_IMAGE_CONFIG_RESULT_TOAST 41182. Otherwise this silently reroutes events. The payloads must not change. Boolean.valueOf(false) or (true) stays on the capability and set paths. On the fetch path, null stays on failure and channelInfoBean on success, because subscribers probably cast the payload based on the code. One oddity stays as it is: the SDK set failure still logs "setImageParamInfoByApp fail". It is only a log string and not part of this cleanup.

Beyond this file, the same cleanup applies to the sibling utilities listed above, which post 40963, 41106, 41107, 41087, 41143, 41147 and 41178 and pass 41028 and 41026 to HttpHandler. Each of those needs its own constant confirmed against the table. It is also worth checking whether subscribers still switch on literals. Matching them up probably belongs to a follow-up, but it should be looked at so both ends end up named.

A test should pin the numeric values of the three constants, so a later renumbering of EventConstant shows up as a failure rather than as lost events. For behaviour, I would trigger the capability request with a null device or channel bean and assert that exactly one event arrives with code GET_IMAGE_CAP_INFO_RESULT_TOAST and payload false. Then I would run the same null-bean path on the set request and expect SET_IMAGE_CONFIG_RESULT_TOAST with false. For the fetch path, a device with an empty IP should produce GET_IMAGE_CONFIG_RESULT_TOAST with a null payload.